This file's composables, the autocomplete text field (currently named Markdown) and the suggestion row ContentSection, refer to Compose through unclear single-letter names: a Modifier typed as androidx.compose.ui.d, a Composer typed as androidx.compose.runtime.a, and calls like g, I, v, n, u, o, B and W. This makes the code very hard to read, review or build against the real Compose API. I want every Compose type, composer call and node constant spelled with its real public name, with runtime behaviour unchanged, so the file reads like ordinary Compose code and matches the neighbouring screens that are getting the same cleanup.

Both functions follow the usual restart-group pattern. Each opens a group keyed by an integer, builds a dirty bitmask from per-argument change checks, and decides whether to run the body or skip. The field then resolves defaults, remembers its size, focus and callback state, and emits an outlined text field plus an animated suggestion list. The row builds a clickable, padded modifier and emits a layout node by hand. At the end, each registers a restart lambda on the scope. The logic is sound. The problem is that nothing is named: composer.g, restartComposer.I, .v, .n, .u, .o, .B, .W, scope.d, and ComposeUiNode.Companion.b through h say nothing about what they do.

I am mapping each name to the real Composer API by what it does at the call site. g becomes startRestartGroup and W becomes endRestartGroup. I becomes changed, and its boolean overload a becomes changed as well. v becomes changedInstance for lambdas. u and o become rememberedValue and updateRememberedValue. B becomes skipToGroupEnd. v0 and V become startDefaults and endDefaults, c0 becomes the defaultsInvalid property, and K becomes consume. The empty sentinel becomes Composer.Empty. For the node, y, S, A, m and U(true) become startReusableNode, inserting, createNode, useNode and endNode. T and P become compositeKeyHashCode and currentCompositionLocalMap, and a_4 becomes applier. The node constants become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. On the ui side, d.a.c becomes Modifier.Companion, V0 becomes then, and SizeKt.d becomes fillMaxWidth. In the row, the measure policy comes from RowKt.rowMeasurePolicy with Arrangement.Start. AnimatedVisibilityKt.e becomes AnimatedVisibility.

The other screens in this cleanup follow the same map, so I keep the names consistent with them. I am not adding wrapper helpers. Those would just put another layer between the reader and the real API.

Two spots need care because the shape changes, not only the name. n took the force bit first and the "has changes" condition second, but shouldExecute takes the condition first and the bit second. Every call has to be swapped, or it fails to compile. The restart registration was an assignment to scope.d, and it becomes a call to updateScope with the same lambda and the same arguments. The endNode call also drops its boolean argument. androidx.compose.runtime.m.e is still used to create the size and focus state holders. I am leaving it as is for now, and it still needs a look to confirm what it should be called.

Nothing about the dirty masks, constants or branches should move. The 0x12492493 and 306783378 comparisons stay as they are. The defaults branch still sets minLength to 1, picks maxLines from singleLine, and keeps the remembered interaction source. The query wrapper is still rebuilt only when the onQueryChange flag reads 131072 or nothing is remembered yet. The row's click lambda is still rebuilt when either text or onClick changed. The AppTextFields, AppTexts, NodeUpdater and restart-lambda classes keep their current signatures.

Compiling against the real Compose runtime is the main check. A wrong name or argument order should mostly show up there, although the swapped shouldExecute arguments are an Int and a Boolean, so a mistake would fail to compile. Behaviour tests should pin down four things. Suggestions appear only when focused, with a query longer than minLength, and not when the only suggestion equals the query. Tapping a row reports the current text after text changes. Recomposing with unchanged inputs skips the body. The interaction source instance survives recomposition.